Opening the contact picker from the "我的部门" page with a contact already chosen (王芳) and then picking 赵磊 through search can return the wrong selection. The picker should hand back exactly 赵磊. Otherwise a caller that reopens the picker gets a stale or mixed result.

The existing picker test covers only a fresh start. It taps the search bar, searches "Zhao", taps 赵磊, backs out of the search page and then the picker, and expects `selected()` to be exactly 赵磊. No case opens the picker with a carried-in choice. That path probably goes wrong in how the search page gets the current selection from the picker, or hands it back, when something was already chosen. So I want to check the same flow again, this time starting `OAContactsSelectActivity.startActivityForResult` with a `param(1, Integer.MAX_VALUE, chosen)` whose chosen item is a PERSON `OAContactsItem` for member 2003, 王芳.

I am adding this as a second pass in the same test rather than a new test, so it reuses the demo host and the earlier state. The flow is the same: open, search "Zhao", tap 赵磊, and get OK on both backs. The test should pin that the final result is exactly `List.of("赵磊")`. I still need to check what the first argument of `param` means, to be sure replacing 王芳 is right. If the picker or search page mishandles the preselected item, the fix belongs there, not in the test.